When a wrong PIN is entered with "record_invalid_attempt" enabled, the intruder camera preview is built with bare numbers (0 on Lollipop and newer, 1 on older versions). It is unclear these mean the front camera. The code should say so plainly, without changing behaviour.

In PinActivity, when state is 2 and the "record_invalid_attempt" preference is on, intruderDetector becomes a Camera2Preview with 0 on Lollipop and up, or a LegacyCameraPreview with 1 otherwise. The numbers differ because the two camera APIs encode facing differently. In camera2, CameraCharacteristics.LENS_FACING_FRONT is 0. In the old API, Camera.CameraInfo.CAMERA_FACING_FRONT is 1. Both literals already mean "front", but a reader can't tell that, and it looks like a mismatch or a camera index.

I'll pass the platform constants instead and import android.hardware.Camera and android.hardware.camera2.CameraCharacteristics. I'm not adding my own shared constant because the two APIs use different values, so each branch should name its own API's constant. The values stay the same, so behaviour shouldn't change. I still need to check that both preview classes really read the argument as a facing value, not as a camera ID. A test should confirm the front camera is still chosen on both API paths.